The viewport accessor that returns Toriel's sprite set is called getRendererBe, a name that says nothing about what it returns. Callers that fetch hands, fireballs and Toriel frames are hard to read. The accessor should be named after what it returns, getTorielSprites, and every caller should use that name.

In HandSweepAttack the constructor takes leftHand and rightHand from battleState.getViewport().getRendererBe(). That is the same accessor the other attack and sprite classes use to reach Toriel's sprites. In SoulRenderer it returns a TorielSprites object, lazily cached in the torielSprites field. The name is unclear and does not match its return type. Nothing is broken in behaviour. The problem is readability, and it grows as more attacks use the accessor.

I am renaming the method itself in SoulRenderer, not adding a second, better-named method next to the old one. Keeping both would leave two ways to reach the same object. Because of that, every caller has to change at the same time: this file, DelayedAimedFireball, TorielSprite, AttackDrawings and PairSprite. I still need to search for any other getRendererBe users so the build does not break.

Logic stays identical. Hands are fetched only when left or right is set. An unused hand stays null and counts as already shown. A compile plus the existing attack tests should be enough. A useful extra check is that getTorielSprites returns the same cached instance on repeated calls.